The editor's Robolectric examples and panel tests wait for Glide image loads with a home-grown polling helper, `idleUntil`, kept in the common test utilities. It quietly gives up after its time limit and lets the test go on, so a load that never completes shows up later as a confusing failure or a half-rendered screenshot. Several test files repeat this pattern. The waits should go through the project's shared test-server waiting facility instead, and the local helper should be retired.

Right now `idleUntil` loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and stops after a 10-second deadline. When the deadline passes it just returns without any signal. That is why the effect panel test still re-asserts `assertNotNull` on every icon after the wait. It is also why the caption panel example ends with an `idleUntil { true }`, which is really a single looper idle disguised as a wait. I'm switching every caller to `TestServer.await` from `aixserver` so all tests use one waiting mechanism. I'm assuming `await` actually fails when its condition never holds, which would make the extra assertion redundant. I'll confirm that and check that it still pumps the main looper so Glide callbacks get delivered. If it doesn't, these conditions would never turn true.

Callers to change: the caption panel example waits on `Request.isComplete` for the first three tiles, the effect panel example waits on all icons being present, and the video effect select test waits on three children with drawables. I'll drop `idleUntil` from the common file and remove its imports along with the now-unused `assertNotNull`. I'll also drop the trailing `idleUntil { true }` before `println` of the checked tiles. I still need to check that clicks followed directly by reading `checked.value` don't depend on that extra idle. Running the three tests again should show the waits still end with loaded images, and that the tile states and the tap list come out unchanged.